The stock bill commodity detail screen keeps its own private copies of the Android visibility values (visible and gone) as hard-coded hex integers. These only match the framework constants by coincidence, and anyone reading the show/hide logic has to look up what 0x00 and 0x08 mean. The screen should switch between its read-only and edit layouts using the platform's visibility values directly. Behaviour in both modes must stay exactly as it is now.

Right now the activity declares two private final ints, VISIBLE as 0x00 and GONE as 0x08, with a comment saying they are the same values as View.VISIBLE and View.GONE. In the isUpdata branch it shows tv_remove, et_StockInCount and et_StockInPrice and hides the two read-only TextViews, then attaches NumWatcher and PriceWatcher. The else branch does the reverse. The swapping works, but it depends on hand-copied numbers that nothing checks against the framework.

I'll delete both fields and their comment and call setVisibility with View.VISIBLE and View.GONE instead. I could leave the fields and just initialise them from View's constants, but that keeps a pointless layer of aliasing. Using the framework names is clearer and cannot drift out of step. The field names also reuse the names of the View constants inside this class, so removing them avoids confusion. I need to check that View is already imported, since the file probably uses it elsewhere. I should also search the rest of the class for any other use of the bare VISIBLE or GONE names, because once the fields are gone those calls would either fail to compile or pick up something different.

Nothing changes at runtime because the numbers are the same. The setup of the listeners and the calls to setActionBar and init stay as they are. A test only needs to confirm that, with isUpdata true, the edit fields and remove button are visible and the text views are gone, and that with isUpdata false the reverse holds.